The QR code payment screens no longer compile against the payment manager, which now exposes payment info through accessor functions rather than properties. Please update the call sites so checkout builds again, and allow QrCodeActivity to be subclassed.

When the timeout dialog appears again, QrCodeActivity emits QRPendingConfirmation to the customer display. It reads paymentManager.paymentInfo as a property to do so. The payment manager now offers getPaymentInfo() as a function, so the property read probably no longer resolves. I switch the call to getPaymentInfo(). The value passed and the moment of the emit stay the same. QrCodeTabletActivity has the same emit and needs the same fix. Other spots that read totalAmount, receiptWithTimeStamp or kredivoItem as properties also move to their getter functions, in the QR and OVO fragments and in QrCodeViewModel.

I also mark QrCodeActivity as open so it can be subclassed, probably for a variant screen or a test double. A test should check that re-showing the timeout dialog still sends QRPendingConfirmation carrying the current payment info from the manager.